When a teacher has uploaded only one certificate and the auth status loads, the screen breaks. The file list comes back with a single path, so the rest of the display update never runs. One certificate is allowed at submit time. The screen should show the first image and continue setting up normally, leaving the second slot empty.

Right now the handler URL-decodes authItem.result.file, splits it on commas into imageUrl, and reads both imageUrl[0] and imageUrl[1] to load iv_pic_1_teacher and iv_pic_2_teacher. The existing comment admits the problem. With fewer than two entries, the index-1 read throws into the catch, which skips everything after it. That includes building TeacherAuthPicAdapter, setting it on gv_pic, and disabling both slots. Submitting allows one certificate, so a single path is a normal case, not bad data.

My fix is to guard the second load with imageUrl.length > 1 and leave the first load and all later setup as they are. I could pad the array or move the later steps outside the try, but that would spread the change for no gain. The adapter already gets the whole array, so it probably copes with any length, but I still need to check that. An empty file string still splits into one empty element, so index 0 stays reachable. A test should feed a single path and check that gv_pic gets its adapter and the second view loads nothing. Two paths should still fill both views.